Opening sign-in from the settings' account row skips the sign-in chooser and drops the user straight onto the email entry step, so there is no way to sign in with Google, Apple or enterprise single sign-on from there. Backing out of the email step also just closes the screen. That entry point should open the sign-in chooser first. Email and enterprise SSO go to the email step. A Google or Apple account the service knows goes to the password step, and an unknown one goes to sign-up's password step. "Set up a vault" and back lead to sign-up's email step.

Today, when `LoginActivity` gets an intent without `authenticationModel` and the action is "loginFlowAction", it calls `showEnterEmailStep(args)` directly. The class comment even admits that the chooser is not here yet. Inside the email step, `onNavigateBack` calls `finish()`, so leaving the email step closes the whole activity. The sign-up email step's `onNavigateToSignInChooser` also routes to `showEnterEmailStep`, because there was no chooser to return to. That callback's name says the chooser is where it belongs.

The welcome sign-in chooser composable now exists as `WelcomeSignInChooserScreen`, with its view model handling the Google and Apple Firebase flows. I want a `showSignInChooserStep(chooserArgs)` that mounts it the same way the other welcome steps are mounted: a `ComposeView` added through `showWelcomeStep`, and removed from `binding.root` before moving on. Email and enterprise SSO both lead to the existing email step, so one lambda serves both callbacks. "Back to sign-up" removes the chooser and opens `showSignUpEnterEmailStep` with the same args.

The Firebase outcomes need a different target. For an existing account the chooser reports a `FirebaseSingleSignOnAuthentication` through `onFirebaseExistingAuthSuccess`, and I route that to the sign-in password screen. A new account arrives through `onFirebaseNewAuthSuccess` and goes to the sign-up password screen. I could build the argument bundles by hand. Instead I plan to use the chooser's navigation directions, `SignInChooserScreenDirections.actionToSignInEnterPasswordScreen` and `actionToSignUpEnterPasswordScreen`, which are probably generated from the nav graph. They keep the keys consistent with what those destinations expect. I feed them the `featureType`, `needCreateTrialAccount` and `needSyncKeysAndPasswords` read from the chooser args, then hand `directions.arguments` to `showFlow` along with the destination id. `showFlow` is called today with just the args, so I need to check whether it already takes a start destination and extend it if not. Keying the choice on `R.id.signInEnterPasswordScreen` versus the sign-up id keeps the helper a single lambda.

Several places have to change so the chooser becomes the hub. The loginFlowAction branch calls the chooser instead of the email step. The email step's back removes its view and reopens the chooser rather than finishing. The sign-up email step's "sign in" link goes back to the chooser as well. The class comment has to describe the new routing. The registration flow still opens sign-up's email step first and is unaffected. I need to make sure each transition removes the outgoing view first, or stacked compose views would overlap.

Edge cases on the chooser itself mostly live in the view model. A cancelled provider clears progress, and a refusal, throttle or failed provider shows a toast. In the activity the main risk is a double transition: a callback firing after its view is already removed. The view model's events arrive through channels received as flows, so each should be delivered once.

Tests need updating. The existing settings-row tests now land on the chooser, so they must tap "Continue with email" before typing. New cases should cover three things: an Apple account the service knows reaching the sign-in password step, an unknown one reaching sign-up's password step, and a cancelled Apple page showing a toast while leaving the options enabled. The chooser's Google client reads the Play services version from application meta-data. The Robolectric manifest lacks that entry, so the test has to declare it before the activity starts.